The RecyclerView adapters throughout the app, including the diamonds pay adapter, name the integer parameter of onBindViewHolder and onCreateViewHolder just `i`. That hides what the value means: in one method it is the adapter position, and in the other it is the view type. Code that compares against selectedPosition or hands the value to a click listener then reads as if it used an arbitrary loop counter. I want these parameters to carry descriptive names that match the framework's meaning, so the binding and selection logic can be understood and maintained without guessing. Behaviour must not change.

In the pay adapter, onBindViewHolder takes an int called `i`. It uses that value to fetch the DiamondsSellPackage from packages. It checks it twice against selectedPosition, once for the selected state and once for the 1.1 scale. It also passes it into PackageSelectClickListener. onCreateViewHolder takes an int also called `i` but never reads it. It inflates item_ai_motion_pop_pay no matter what. With the same letter in both methods, a reader cannot tell that one is a row position and the other a view type. That makes the selection and recycling comments harder to check against the code.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, following RecyclerView.Adapter's own contract. I'll update every use inside onBindViewHolder: the list lookup, both selectedPosition comparisons, and the listener construction. Missing one would leave a compile error, or would silently refer to a field if a field named `i` exists, so I'll go through each reference. I'm keeping this to a pure rename. I'm not switching to getBindingAdapterPosition or restructuring the selected/scale branches. Those would change behaviour, and the existing comment already explains that every selection change rebinds all rows, so the captured positions get refreshed.

The same naming appears in ProportionAdapter, ModeItemAdapter, MoreFunctionAdapter, HomeFunctionAdapter, TorvaRaHistoryAdapter and probably other adapters, so I'll apply the same rename across them for consistency. Nothing observable should differ. The main check is that the project compiles. A simple test could bind holders and confirm that only the row at selectedPosition ends up selected with 1.1 scale, and that clicking a row reports its own position.